The bindings for the API client builder are still placeholders. `bindApiClientBuilder` does nothing, and the builder class is named by a hard-coded string that points at a class that doesn't exist. Anything that asks the injector for a client builder, such as the clearcut sender factory, therefore gets nothing usable. The builder should be bound for real so those callers work.

Right now `CommonApiImplBindings.API_CLIENT_BUILDER_CLASS` is the literal "unnamed.ClientBuilder", and `bindApiClientBuilder(Context, Injector)` holds only a comment saying the binding will come once the class is written. The builder class is now being written as `ApiClientBuilder`. It wraps `GoogleApiClient.Builder` for a given Context, and its `setConfig` adds an API to every client built after that call. So I can bind a `new ApiClientBuilder(context)` under `ApiClientBuilder.class`.

I'm also switching the constant to `ApiClientBuilder.class.getName()` instead of editing the string. That way a rename can't silently drift from the binding. The clearcut bindings get the same treatment. `ClearcutSenderFactory` has to look up `ApiClientBuilder.class` instead of `ClientBuilder`.

One thing to note: a single builder instance is bound per context, so configs pile up across calls. A test should confirm that `Injector.get(context, ApiClientBuilder.class)` returns the bound instance after `bindApiClientBuilder`. It should also confirm that the constant equals that class's name.